Query parameters that SchemaHandler appends to a schema link go in raw, so values with spaces, ampersands or equals signs break the link. Also, a malformed JSON request logs an error but never answers the JS caller, leaving it hanging. Both should be fixed.

SchemaHandler builds the query string by appending each entry's key, "=", and value unencoded. Any reserved character in a value corrupts the resulting URI, so values should pass through Uri.encode. The exception is links whose name starts with "schemaURL": DeepLinkActivity splits wbg://schemaURL links by hand and never decodes them, so encoding would hand it escaped text. I keep those values as given and leave a comment explaining the exception. Keys stay unencoded, matching what is there now. Fixing DeepLinkActivity to decode would be cleaner, but that is wider in scope.

In the JSONException catch, the code only logs via PelvaraLog.error, and the pending callback is never resolved. I call popCallback() and then respond with NativeResponse.withMessage(e.toString()), so the caller gets an error. A test should check that a value with spaces and "&" comes out encoded, that a schemaURL value stays unchanged, and that bad JSON produces an error response.